The activity's version checks compare against bare API numbers such as 13, 14 and 19. The SDK-level helper also reaches for the fully qualified android.os.Build even though the rest of the class uses plain Build. A reader has to remember which Android release each number means. The touch listener has the same trouble with raw action codes 0 and 1. I want these checks to state the named Android version or action they mean, so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

Today the class gates system-UI and display code on plain integers. isSdkAtLeast reads android.os.Build.VERSION.SDK_INT in a try block and falls back to false. hideSystemUiLegacy checks isSdkAtLeast(14). The immersive-mode branch tests SDK_INT >= 19 first, then >= 14. The screen-size code checks isSdkAtLeast(13) before using Display.getSize. The comments beside these checks explain what the numbers stand for. That is the real problem: the meaning sits in prose that can drift away from the code, and a mistyped number would read as just as plausible as the right one.

My plan is to swap each literal for the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14, KITKAT for 19, HONEYCOMB_MR2 for 13. In isSdkAtLeast I drop the android.os prefix, because Build is already referenced unqualified elsewhere in the class and so must already be imported. I could have added private constants of my own, or wrapped every check in isSdkAtLeast. The platform constants already exist, and lint and other Android developers recognise them, so I keep the existing mix of direct SDK_INT comparisons and helper calls and change only the operands. These constants are compile-time values equal to the old integers, so each comparison works exactly as before. The >= bounds and the branch order (19, then 14, then nothing) stay as they are.

The same cleanup applies in the touch listener, where 0 and 1 become MotionEvent.ACTION_DOWN and ACTION_UP. That comment can then stop spelling out the codes. Since behaviour must not change, a test should pin it down. Running on API 13, 14, 18 and 19 should still take the same system-UI and display branches, and a down then up in segments 8 to 11 should still start the glow and then show a result.